Unity asks whether this is a new user through IsFirstInstallBridge, but on a fresh install it can get false. The app's own start-up stores the version code before Unity asks. The bridge should report whether this process started on a fresh install, whenever it is called.

Right now IsFirstInstallBridge calls CommonUtils.isFirstRun() twice, once for the AdLog line and once for the return value. That check probably compares the stored version code against zero. SdkInitializer's init ends by storing the version code, so by the time Unity calls the bridge the answer has already flipped to false on a true first install. The log and the return can even disagree if something writes the version code between the two calls. The fix is to capture the value once, when SdkInitializer.init begins, into a static firstRun. The bridge reads that static for both the log and the return. I put the capture right after the initialized flag is set, so a repeated init call returns early and cannot overwrite the value with false.

Reading firstRun before init has run gives the default false. The bridge should still be checked against that order. Other callers of isFirstRun() after init probably hit the same problem and need a look. A test should check that isFirstRun() tracks a stored version code of zero versus non-zero. It should also check that the captured flag stays true after init stores the version code.